The interface for "whatever hosts a screen" is called BaseActivity2. The name suggests a second activity base class, but the interface is also implemented by fragments and by dialogs that stand in for them. Give it a name that says what it is, and use that name everywhere it is referenced, including in PayBizProcessor.

BaseActivity2 is an interface. Its doc says it covers an activity, a fragment (BaseActivity, BaseFragment), or a dialog that stands in for one, and it gives defaults for the few things callers reach under several names. BaseActivity, BaseFragment and H5View all implement or extend it. The "2" suffix makes readers think it is a sibling class of BaseActivity, which is misleading. I'm renaming the interface to ScreenHost. I'm not changing its methods, because callers such as FragmentNavigator.showFragment, LoginDriver and BackupHelper only depend on its members (getNavFragmentManager, getContext, getString and the rest).

In PayBizProcessor only the import, the host field and the constructor parameter change. Its constructor still only stores the host. Every other reference has to move to the new name too, or the build breaks. Some of those references are in parameter names, such as AuthDriver's baseActivity2, so I'll rename those for consistency. This is a pure rename with no change in behaviour, so a clean compile is the check. Subscribers that take the host as a parameter, like the "startbusiness" event, probably still need a look to confirm they are dispatched the same way.